The record migration skips some network-recorded songs. It walks the local song list page by page and deletes RECORD_NET entries along with their files. After deletions, later rows shift into earlier pages that have already been passed, so some matching records survive. Every such record should be removed.

Right now RecordMigrationTask's loop asks repository.queryLocalSongList for pages of 500, bumping pageNo after every query. It calls deleteRecord and SongFileUtils.deleteSongFiles for each song whose getPlayerInfo is SongType.RECORD_NET. The loop ends at the first null or empty page. The trouble is offset paging over a table I'm shrinking. If page 1 loses rows, rows from page 2 slide into page 1, and then I read page 2 anyway. Anything that slid back never gets examined.

The simplest fix is to keep pageNo where it is whenever a page had at least one deletion, and advance only when a page had none. That way a page is re-read until it has no RECORD_NET rows left. Each re-read follows at least one deletion, so the loop still ends. It relies on deleteRecord actually removing the row from what queryLocalSongList returns, which I should confirm. Otherwise the loop could spin forever. A test should put RECORD_NET rows across several pages and check that none remain.